AccessProto is built on the base class `tdb` and interface `teh`, whose meaning is unclear, and it dispatches through an integer `a(int, Object)` hook. So it cannot be used with the standard protobuf-lite runtime. It should behave as an ordinary `GeneratedMessageLite` message, working with the library's own registration, parsing and builder handling, and matching the sibling message classes that are getting the same treatment.

Right now AccessProto registers its default instance through `tdb.L`. It answers runtime requests in `a(int method, Object arg1)` by switching on `method - 1`. Case 2 returns a message-info object built from the field array, which includes `DefaultValue.VALIDATOR_5`. Cases 3 through 6 return a new instance, a `tcv` builder, `DEFAULT_INSTANCE` and `tdb.H(AccessProto.class)`. That contract only makes sense against the unclear `tdb` base. To run on the real library, the class has to extend `GeneratedMessageLite`, implement `MessageLiteOrBuilder` and override `dynamicMethod(MethodToInvoke, Object, Object)`. Switching on `method.ordinal()` keeps the existing case numbers in place, since 2 through 6 probably line up with build-message-info, new mutable instance, new builder, default instance and parser. The field array stays exactly as it is.

The library also asks for the memoized is-initialized value at ordinal 0, which the old switch never handled. This message has no required fields, so I return `(byte) 1`. Ordinal 1, the setter, can keep falling through to `null`. For the parser I use `DefaultInstanceBasedParser(DEFAULT_INSTANCE)` instead of trying to reproduce what `tdb.H` did. Registration moves to `registerDefaultInstance`. The builder becomes a `ProtoBuilder` wrapping the default instance, which I should confirm exists alongside the other messages. LocaleProto, PairProtoMessage, ConfigMessage2 and UsageLimitId need the identical conversion, and PreferencesMessage, built on `tet` and `tfz` rather than `tdb` and `teh`, needs a matching one. A test should check three things: that `parseFrom` round-trips `packageName`, that the default instance is registered, and that is-initialized reports true.